The invoice sales screen still reads and writes order lines through the old order-taking screen's static lists, while the rest of the order flow now lives on the V2 screen. As a result, shared-stock and group-limit remaining quantities on invoices are computed against a list the current flow may never fill or keep in step, so limits can be wrong or ignored. The invoice screen should work entirely off the V2 order lines and the current tax, norm and dozen settings, so remaining quantities, tax and minimum-line checks match what the user entered.

Today InvoiceSalesV2 still imports OrderTaking and leans on its static collections. The shared-stock block sums getTotalStockQty across OrderTaking.orderDetailList for lines in the same shared stock group but with a different product code. It then writes the remaining quantity back into every matching entry of that list. The group-limit block does the same against OrderTaking.orderLines, keyed on group code and excluding the current reference id. So one screen reads two different legacy lists for what is conceptually one set of order lines. Elsewhere, OrderTransaction, PromotionQuery, PromotionReview and TaxCalculator2 are moving their loops to OrderTakingV2.orderLines. If the invoice screen keeps reading the old lists, its remaining-stock numbers will come from data the rest of the flow no longer maintains.

That mismatch is the cause. The fix is to point every one of these loops and write-backs at OrderTakingV2.orderLines, so the sum, the remaining value and the set(i, item) updates all act on the same list the save and promotion code uses. I could keep the old lists and copy between them, but that adds a second source of truth, which is exactly the drift I'm trying to remove. A single list is simpler and matches what OrderTransaction clears on reset.

While in the file I also align a few calls with the current base classes. When LocationConfig.getTaxCalculationMode() is not 1, the tax path calls TransactionBase.calculateLineTax. I move it to TransactionBase.applyTaxAndTotal, since the line's totals need to be consistent before the discount check that follows. The norm check uses achievementStore.getNormCursorForCustomer. I switch it to getNormCategoryMinLines, which is the same call OrderTakingV2 now uses for its minimum-lines check, so both screens evaluate norms the same way. The two dozen-unit branches test TransactionBaseV2.disableDozen, and I change them to isDozenDisabled. I still need to confirm these members exist with the intended meaning before building.

The edge cases should stay as they are. Lines whose shared stock group or group code is null never contribute and are never updated. A limit of zero or less (getLimitQuantity() > 0 guards the block) leaves remaining quantities untouched. The current row is never double-counted: the shared-stock loop skips lines with the same product code, and the group loop skips the same reference id. The existing negative-remaining check stays in place before the value is written. On the dozen path, the "/" split still uses the dozen strings only when the dozen unit is selected and dozen is not disabled. Otherwise it uses the plain quantity strings.

Other files need the same treatment, and most are already moving that way. OrderTransaction, PromotionQuery, PromotionReview and TaxCalculator2 switch their iteration to OrderTakingV2.orderLines. Anything else that still touches OrderTaking.orderItems, orderDetailList or orderLines should be searched for, because a leftover reader would quietly see an empty or stale list. I also want a look at how OrderTakingV2.orderLines is populated when an invoice is opened directly, so these loops aren't iterating an empty list.

A test should build two invoice lines in the same shared stock group with different product codes, plus a third with a null group. It should check that each grouped line's remaining stock equals the shared limit minus the combined usage, and that the null-group line is untouched. A similar test should cover the group-code limit with distinct reference ids and with a limit of zero. One more should exercise the dozen split with dozen enabled and disabled, and the non-mode-1 tax path, to check that line totals are set.